When a sound fails to play, the music service leaves things broken. This happens when the media player reports an error or the sound file can't be loaded. The app still thinks a sound is playing, the playing notification can stay, and the service keeps running. A failure should leave the app in the same state as pressing Stop.

At present, `MusicService.onError` just returns false. The catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` around preparing the player are empty TODOs, and execution falls through to the next step. So a missing file or a player error does not touch the `isSoundPlaying` preference or the notification, and the service never calls `stopSelf`. I'll make `onError` do the stop work itself: set `isSoundPlaying` to false, cancel the notification by `notificationId`, and call `stopSelf`. The three catches collapse into one multi-catch that calls `onError` with `MEDIA_ERROR_UNKNOWN` and returns, so there is a single failure path and a broken player doesn't go on into later setup. The STOP handling probably does similar cleanup, so I should compare them so the two stay consistent.

The test covers both routes. First, it plays a registered sound, fires the player's error listener, and checks that the preference is false and the service stopped itself. Second, it starts a fresh service, plays a file that was never added, and asserts that the service stops and no notification remains.